The helper that sends app-wide local broadcast actions, such as "act_update_tuijian_nums" and "act_new_user_tx_progress_value", is called as amk.u everywhere it is used. Nobody reading an activity or dialog can tell that these calls notify other screens to refresh. Give the helper and its method names that say what they do, and keep every call site behaving exactly as it does now.

Today, whenever a non-compel "ok" reward reply arrives in V2MiniNativeVideoActivity, it calls amk.u twice with the application context, once for "act_update_tuijian_nums" and once for "act_new_user_tx_progress_value". The same pair appears in the other video activities and BDVideoDetailActivity. Dialogs and fragments use it for "act_no_update_app", "act_activity_close" and "act_user_touch_back_". The name amk.u explains nothing. It is unclear from the name alone, and the comment above the compel branch has to say "the two amk.u calls" just to point at them. I'm renaming the class to LocalBroadcastSender and the method to sendAction. That fits what the call sites do with it: they pass a context and an action string. I'm choosing a rename over wrapping amk in a new helper so that no second, duplicate entry point is left around.

This is a pure rename. The arguments, the action strings and the control flow stay identical, including the rule that the compel-status-1 path skips both sends. Every importer has to switch its import and its call sites in the same change, and the comment that names the calls needs updating too. Some other callers may exist that I haven't touched yet, and a build will find them. Probably any proguard or keep rules that name amk need a look too. A test only has to pin down that each site still sends the same action string.